The score counter screen no longer builds against the current engine and scene API. The base scenes, the app factory and the node classes it depends on have been given new method names, and the stacked label container it uses has been replaced by a different node type, so every call site here is stale. Please bring this screen in line with the current API so it compiles again, with no change in behaviour. The frame layout, the hidden finish tick, the grade sprite and the advance-to-next-level handling must all work exactly as they do now.

Today ScoreCounter builds an eight-slot root frame in getDefaultChild: labels in slot 0, a ScoreText in 2, a foreground in 3, a ProgressBarNode in 4, an optional hidden finish tick in 5, and an effect parent in 7. It also prepares one BaseEffect per filled count. It implements PairVisitor to fill label containers, overrides a parent-layer resolver so effects attach under the grade sprite, and handles node 508/53 by either stepping to the next level or opening the progress screen. All of it goes through inherited and app-level methods whose names have since changed, and the label container is still typed as a StackNode.

The cause is purely a naming shift in the shared API. The app factory now uses newObjectOfType for plain slot creation, newObjectWithData for creation with a Holder payload, createDefault for the multi-child frame and createSquare for the plain node. Strings come from newRefAt. State nodes are built with addEntityWith and expose their node through getDefaultComponent. The scene accessors become getWorldEntity, getWorldState and getLevelState. Scene nodes expose getX and getY where the code used getGroup and getKind, the level set reports size, and commands go out through showDialog. The sibling screens are being moved to the same vocabulary, for example getDefaultComponent, newRefAt, addEntityWith and newObjectOfType, so following those names keeps the screens consistent.

I am doing a one-to-one rename rather than adding local adapters or keeping old-name wrappers in the base class. Wrappers would leave two vocabularies alive and would make the overridden resolver easy to miss. That resolver needs special care: it must now override resolveNode, keep the @Override annotation and call super.resolveNode. If it kept the old name, the annotation would break compilation, or without it the override would silently stop applying and effects would land on the wrong layer. For the same reason the label container becomes a JointNode, with initChildrenWithFlag(8, true) and setGap(0, 0.0f, 36) carrying the same arguments as before.

The label-linking call is the subtle one. It currently calls linkNodes(labels, labels). It becomes visit(labels, labels), which dispatches to this class's own PairVisitor override. That adds createLevelOneButton to the first container, createLevelTwoButton to the second, then the grade group. Probably the inherited helper simply forwarded to visit already, but I still need to confirm that the base class did nothing extra around it. If it did, calling visit directly would drop that work. The else branch, which registers this object as the overlay's entry, stays the same.

Conditions and constants must come through untouched. The finish tick is still created only when isReady() holds and getTileWidth() exceeds getTileCount(), and it starts invisible. The effects keep ids 20012 and 2/4, and mode 2/1 (addFlagsAt now replaces setFlags). The level check stays index < size() - 1, so earlier indices send the 556 screen and then advance, while the last one builds the 553 progress screen with the 542 config. The effect launch still scales by getBands() * 10.0f.

Because the rename touches base classes, the other subclasses of TimedGridScene and users of ScoreText, StateNode and the app factory need the same update. Tests should confirm that the frame slots hold the expected types, that slot 5 is empty or hidden as required, and that resolveNode returns the grade's component when a grade sprite exists. They should also confirm that the 508/53 node advances the index before the last level and opens the progress screen at the last one.